In the seller's order list, on the 待处理 (pending) tab, a row that is reused for a different order keeps the old "买家提醒发货" tip text and its background. Orders whose buyer never sent a reminder then look as if they had one. A recycled row should show a tip only when its own order has a reminder, and the tests should check this.

In OrderChildFragment's row binding for tab 1, the tip TextView is set only inside the switch on `remind`. When the 买家提醒发货 case matches, it sets the text. For the other values it probably leaves the view as it found it. A ListView passes back old rows as convertView, so a row last used for a reminded order carries its tip and background into the next order. The fix is to clear the tip first, before the switch: empty text and background resource 0. I could add a default branch to the switch instead, but that only covers the values the switch doesn't list. Resetting up front covers every path, including any case that sets only part of the state.

In OrderFragmentTest I want to check this directly. I call getView on position 3, which in the seeded data should be the buyer-reminded pending order. Then I pass that same row back as convertView for position 4 and check that the tip is "". While I'm here I'll compute the expected first page once, capped at 10 per page, and compare ids against it, instead of the two nearly duplicate assertions. I'll also make seller() public, because the new OrderDetailActivityTest in the activity.order package reuses it to log in.